The attribute reading in SinaImageView's initAttributes looks up the autoCenter and touchable values by bare indexes 0 and 1 into the styleable array. If the attribute order changes, the wrong flag gets set without any warning. Values should be read by name so each XML attribute maps reliably to fitToScreen and enableZoom.

Today initAttributes obtains the TypedArray for StyleableIds.SinaImageView and then calls hasValue and getBoolean with literal 1 for fitToScreen and literal 0 for enableZoom. That only works if the styleable array keeps touchable first and autoCenter second. If someone reorders or inserts an attribute, autoCenter could drive zoom and touchable could drive centering. Nothing fails loudly, and the view just behaves oddly. The fix is to use the per-attribute index constants StyleableIds.SinaImageView_autoCenter and StyleableIds.SinaImageView_touchable. I still need to check that these constants exist in StyleableIds and match the array order. The rest stays as is: the default of true, the hasValue guards that leave the fields untouched when an attribute is absent, and the recycle call.

A test should inflate the view with autoCenter="false" and touchable left unset, then the reverse. Each case should confirm that only the matching field flips to false.